The image-clipping screen no longer builds because it relies on an image-decoding helper and a request-parameter helper that the shared utility classes do not provide. Users need to open a picture, crop it and upload it tied to their user id.

Clip_MainAty decodes the chosen picture with ImageTools.convertToBitmap at up to 600 by 600, then builds upload query parameters with FileChoiceTools.putParams. The current ImageTools only offers savePhotoToSDCard, and FileChoiceTools only has getPath, uploadFile and downFile, so both calls fail to resolve. The logic does exist elsewhere. Commonweal_DetailAty has convertToBitmap(path, w, h), and FileChoiceTools.uploadFile already calls Voice_MainAty.putParams. So I'll point the clip screen at those two methods instead of copying them into the utility classes. That keeps one implementation of each and matches what FileChoiceTools already does.

convertToBitmap is an instance method today, so it has to become static for the activity to call it without an instance. I still need to check that its body reads no activity fields. I also need to confirm that Voice_MainAty.putParams is static and returns Map<String, Object>, as the iterator loop expects. The null-bitmap branch and the missing-file check don't change. A test should pin down two things: a valid image path produces a non-null bitmap set on the clip layout, and the upload request carries userId as a string query parameter.